Several view classes import LifecycleObserver under the unclear alias u785, so declarations like the lifeCycleObserver override read as an unknown type. Readers have to look up the import to see what it is. The views should refer to LifecycleObserver by its real name so the code is readable and consistent.

SectionNetworkContentView imports androidx.lifecycle.LifecycleObserver as u785 and declares its lifeCycleObserver override as u785? returning null. The behaviour is fine, but the name hides the type. Other views use the same alias for the same override: NetworkContentView, VideoChoiceView, TextChoiceView and IndicatorProgressView, and probably more. So I'll fix this across those files and not just here, or the naming stays inconsistent. In each file I drop the "as u785" from the import and write LifecycleObserver? in the property type. The getter still returns null, so nothing changes at runtime.

Before dropping the alias in a file, I should check that nothing else there imports or declares something called LifecycleObserver, because that would clash. I should also make sure no leftover reference to u785 stays behind. The build is the real check: the overrides still have to match the property type declared in StateView and BaseView. No new behavioural test is needed. A successful compile plus the existing view tests cover it.